The ad dialog code still imports AdEventListener, FlyweightAd2, ApiError and AppConfig as nested members of wrapper holders such as AdBaseModule, AdErrors and AppContext. Those types have been moved to top-level declarations, so these references no longer resolve and the dialog fails to compile. This file needs to build against the new locations.

This dialog file in app.ad.dialog reaches its ad types through holder objects. It imports AdEventListener and FlyweightAd2 as members of ad.cache.AdBaseModule, ApiError from ads.error.AdErrors, and AppConfig from app.base.AppContext. Elsewhere in the project these types are being pulled out of their holders and declared at the top level: the ad types stay in their packages as ad.cache.AdEventListener, ad.cache.FlyweightAd2 and ads.error.ApiError, and AppConfig moves into a config package. Once the holders stop declaring them, the nested import paths point at nothing. The simplest fix is to rewrite only the imports. The simple names stay the same, so the body of the file should compile without changes.

I could add typealiases inside the old holders so the nested paths keep working. That would leave two ways to name each type, though, so I'd rather update every caller. Each other file that imports these through AdBaseModule, AdErrors or AppContext.AppConfig probably needs the same treatment, and I should search for them. No behaviour changes, so a successful build of the module is the real check, along with any existing dialog tests still passing.